The hotel booking release result model, HotelBookingReleaseResult, marks its JSON keys with an unclear annotation, `b_2` from `yf`, instead of the standard Gson field-name annotation. It should use the standard one so the mapping is readable and behaves the same as the other models being brought in line.

HotelBookingReleaseResult maps six fields to JSON keys: nexusResponse, isBookingMarkedReleasedOnBMS, isSuccessful, bmsBookingCode, itineraryCode and provider. Each uses `@b_2` imported from `yf`. The name says nothing about its purpose, and the same model family is being moved to Gson's SerializedName in the hold-confirm result and the flight models. That includes classes that used an `ApiField` annotation. I'll swap the import and each annotation and keep every key string exactly as written, since the payload keys have to match the API. Field types stay as they are: the booleans and the int provider are primitives, so a missing key still reads as false or 0, as the comment says.

Other users of `yf.b_2` probably remain in files I'm not touching here, so I can't drop that import path globally yet. That still needs a look. A test should deserialize a sample release payload through Gson and check that all six fields populate under the same key names, including the nested nexusResponse.